Several static helpers in Brpho9Activity assign a constant to a throwaway local and then immediately return that local. This adds noise without meaning. The methods should return their constants directly, with identical results, so the class is easier to read.

Today ccl0, dqkejhprtw0, kgxnc0 and ubphpxlhv0 each declare a single local (alpha, visible, width, height), set it to a literal, and return it on the next line. None of them reads its parameters. The local carries no information. Its name often doesn't even match the type or meaning, such as a float called visible or an int called height. I'll fold each one into a direct return of the same literal, keeping the same type suffixes (L for the long, F for the floats) so the return values are bit-for-bit unchanged. The existing doc comment on ubphpxlhv0 about returning a fixed negative value stays accurate.

I'm not touching signatures or the unused parameters. Callers may rely on them, and removing them would be a separate, riskier change. rynp0 isn't part of this either. A test only needs to pin each method's return value for arbitrary inputs, for example that ubphpxlhv0 returns -1099715574 and ccl0 returns 8119882813310115028L.